The better-trip detection flows no longer build against the current BetterTripDetector and shared model APIs. These are resume trip, charger unavailable, charger disconnected and insufficient range. They call helpers that take the detector as an extra argument, and they use old names such as isDeviating, arriveBattery, and the geoLocation, navLocation and isAddedCharger copy fields. They also reach detector members that are private. Reporting a detect result is still an unimplemented stub. I want all of these flows to compile and to run through the detector itself, with results reaching registered listeners and a way to unregister them, so resume-trip detection works again.

At the moment, resumeTripFlow is an extension on BetterTripDetector, yet it calls checkChargerConnected, getTripData, analyzeChargeSituation, findBetterChargers, calculateRoute and isSameWithNewChargers as free functions with this@resumeTripFlow passed first. None of those shapes match the class. getTripData, findBetterChargers, checkInChargerStation and matchAllPairs are private members. analyzeChargeSituation returns nothing, even though the flow reads situation.name. findBetterChargers takes no situation. calculateRoute returns List<*>, so newRoute has no useful type. The flow also tests isDeviating, a name the class does not have; the volatile flag there is isActive, and it is private.

The simplest consistent fix is to make the extension, and the sibling flows in other files, call the detector's own members. The other route would be to keep a layer of free helper functions that take a detector. That duplicates every entry point and still needs the members to be visible. So I widen getTripData, findBetterChargers, checkInChargerStation, matchAllPairs, isActive and lastAlert to internal. analyzeChargeSituation gets a Reason return type. findBetterChargers gets an optional situation, so existing two-argument callers keep working. calculateRoute returns List<RouteInfo>, and it builds a mutable list for TripPoints, which probably expects one.

Several small members fill the gaps the sibling flows expect. They need checkChargerConnected delegating to isChargerConnected, and areSameChargers delegating to matchAllPairs. They also need a currentLocation with getCurrentVehiclePosition, and requestNewChargers, which for now plans from the given location to itself, just as resumeTripFlow does. There is a Context for building alerts, and a show helper that builds an Alert with title, content, listener and button texts and stores it in lastAlert, so cancelLastJob can dismiss it. addResultListener stops being a TODO. It passes the result to every entry in a new resultMakeListeners list, iterating over a copy so a listener can remove itself mid-dispatch. removeResultListener pairs with that. The addResultListener name is odd for a dispatch, but other callers probably depend on it, so I leave it.

The model renames have to follow everywhere. The EvParameter argument becomes arrivalBattery. Added chargers are copied with geoCoordinates, navCoordinates and chargerType = 2 instead of isAddedCharger = true. The tripPoints filter still reads isAddedCharger, so I need to confirm that it is derived from chargerType; otherwise the old-versus-new comparison breaks. The popup call becomes PopUpShownCheck(...).run(), and its constructor needs a look to confirm the argument order. The deviation check now reads isActive while its message still says "deviating", so the meaning of that flag should be checked against how reset and onResumeTrip set it.

On edge cases: matchAllPairs returns true for an empty receiver, so an empty set of new chargers counts as "same as old", and the flow's earlier empty checks have to run first. calculateRoute still throws when the trip has no destination location, and it still throws NA_CALCULATE_ROUTE_ERROR when the route result is null. context and currentLocation are lateinit, so whoever creates the detector must set them before any flow runs, or an access will throw.

Tests should check the following. A dispatched result reaches every registered listener, and it stops reaching one after removeResultListener. A listener that removes itself during dispatch does not cause a concurrent-modification failure. areSameChargers is true for an empty new list and false when any new charger has no partner. show leaves the built alert in lastAlert. calculateRoute raises EvDRGException when the destination is missing.